When the eSIM steps screen opens from the setup's exit page, it can briefly say that the watch offers no eSIM setup while the watch's profiles are still loading. The screen should wait for an actual answer, so users are not told something false.

Right now EsimModel.updateSupportedFlowsValueStream always publishes computeSupportedFlows(). Before the installed profiles stream has a value, or before a carrier config is chosen, that computation probably returns an empty set. The steps screen reads an empty set as "no flow" and shows its dialog saying the watch offers no eSIM setup. The fix I plan is to leave supportedFlowsState unset until installedProfilesStream.currentValue and carrierConfig.currentConfig are both non-null. "Not known yet" then stays apart from "no flow". I prefer that over having the screen ignore early empty values, because any consumer of the stream would hit the same false answer.

In EsimStepsActivityTest I want to pin this down. After waiting until the start button is visible, I assert that ShadowDialog.getLatestDialog() is null. That shows no such dialog appeared while loading, and the rest of the flow test stays as it is. A real watch with no eSIM support should probably still get the dialog once both values arrive, but that path still needs a look.